The link block adapter in the home feed still uses the old agenda item model, the old font helper and the old view-binding field names. Those have been replaced across the feed, so it no longer matches the rest of the code. It needs to work with the shared agenda item model, the current font helper and the renamed icon-container views. The aim is that the feed compiles and behaves consistently across its block adapters. Link tiles must look and act exactly as before: same layout per link type, same tinting, same gradient and same accessibility labels.

LinkBlockAdapter builds view holders that are recycled across links. In init it applies a font to the title through FontUtil with App.instance.fonts, colours the card and icon container, tints the icon and wires the click to dispatchClick. bind then picks one of three layouts. Icon-only and the default branch hide the image container, show the icon container and load item.iconUrl(). Image-only shows the background image and a gradient tinted from backgroundColor at alpha 177, then loads item.imageUrl(). Every branch sets content descriptions from item.id() and the title from item.linkText().

The adapter sits on types the feed is moving away from. It imports app.model.AgendaItem, which exposes data through accessor methods, and app.util.FontUtil. It reads binding fields imageIcon and imageIconBackground on the icon container. The gradient alpha goes through an unclearly named helper, d_2.k. The sibling adapters, BannerBlockAdapter and SmallBannerAdapter, are being moved to model.AgendaItem with plain properties, and to ui.FontApplier imported under the alias FontUtil. They also switch their font argument to App.instance.bodyFont. This adapter has to follow, or it stops compiling once the old types go.

I'll follow the same pattern as the siblings. Importing ui.FontApplier as FontUtil keeps the call sites readable and identical in shape to the other adapters. It also means I don't rename every use. For the font I pass App.instance.bodyFont, as the banner adapters now do. The accessor calls become property reads: id, iconUrl, imageUrl, linkText. The icon container fields become iconImage and categoryBackground, which probably come from a renamed shared include layout. That layout change still needs a look, since other users of the include will need the same rename. For the gradient I'll use androidx ColorUtils.setAlphaComponent(backgroundColor, 177). It is the standard way to set an alpha channel, so the opaque helper goes away and 177 stays as it is. I considered moving everything to Kotlin extension helpers like the FeedAdapter imports. That would widen the change beyond this migration and make this adapter differ from its banner siblings, so I'm not doing it.

A few details need care. isIconOnly() and isImageOnly() stay as calls, so I have to confirm model.AgendaItem still provides them as members or extensions with the same meaning. If iconUrl or imageUrl are nullable on the new model, ImageLoader.loadIcon must accept a null URL the way it did before. Likewise, if id is nullable, the string concatenation will append "null" in the content description. I should check whether that matches earlier behaviour. The icon-only branch keeps its redundant re-application of iconTint, as the comment notes. The transparent 0 background on categoryBackground must keep the icon sitting on the card colour.

Apart from the siblings, other spots probably need the same renames. These include any other holder binding the icon-container include, callers that built the old AgendaItem for this adapter, and the App properties if fonts is going away. FeedAdapter is moving its imports in the same direction, and a new ProfileRowAdapter takes model.AgendaItem directly. I'll make sure the types fed into LinkBlockAdapter line up with those.

A test should bind one item of each kind: icon-only, image-only and a plain link. For each it should assert which container is visible and that the title is visible with the link text. It should also check that the content descriptions read "titleForLink" and "imageForLink" followed by the id. For the image-only case it should check that the gradient is visible and tinted with backgroundColor at alpha 177. For the icon layouts it should check that categoryBackground is transparent and iconImage carries iconTint.